The actor workload enricher barely reacts to a growing message queue until it reaches a thousand or more messages. Below that, the queue makes no difference to the reported workload. The queue's contribution should rise smoothly with queue length, so that a backlog shows up in the workload metric and autoscaling decisions early.

When queueLength is above zero, ActorWorkloadEnricher adds a queue term: queueLength*timePerMsgSecs multiplied by Math.min(1, Math.pow(queueLength / 1000, 2)). Because queueLength / 1000 is integer division, the scale factor is 0 for every queue under 1000. At 1000 and above it is already at least 1, so min caps it at 1. The comment even describes this integer division. So the intended quadratic ramp is really a step: the queue term is either nothing or the full amount.

I'll make the divisor a double (1000d) so the ratio is fractional. The factor then grows as (queueLength/1000)^2 up to the cap of 1, and I'll drop the "integer division" wording from the comment. The branch for queueLength of zero or less stays as it is. A test should check that a small nonzero queue, such as 500, gives a factor of 0.25 and so a workload above messagesReceivedPerSec * timePerMsgSecs. It should also check that queues of 1000 or more still get exactly the capped full queue term.